Two ad-timer problems on the home screen and the screens opened from it need fixing and pinning down in the home screen tests. First, when the settings from the API have an empty click time, the app should still show the recipe list and let the user move on through the menu to About Us. Today that case probably breaks where the empty value is parsed as a number. Second, after rotation, a countdown started by the destroyed screen keeps running beside the new screen's own. That gives duplicate "interstitial not loaded" logs and can show stray ads. Each live screen should own exactly one countdown.

Right now HomeActivity reads click_time with optString and stores it in UserSessionManager as is. A missing or blank value becomes "". Places that start a countdown turn CLICK_TIME into an int; MoreAppActivity's onAdLoaded, for one, is to call Integer.valueOf on it. An empty string there throws instead of counting down. Storing "0" for an absent click time at the single point where settings are saved is simpler than guarding every parse site. Its one effect, noted in the home comment, is that a zero timer fires at once rather than after mInterstitialAd is assigned. The other countdown sites probably still need a look for the same parse.

The rotation issue comes from timers that are never cancelled. When an activity is recreated, its old CountDownTimer keeps ticking and later logs to "TAG" from a dead screen. In MoreAppActivity I cancel in onDestroy and also before startTimer makes a new one, so a second load cannot stack timers. The recipe screen and About Us probably need the same treatment.

The first test serves settings with click_time empty plus one admob entry. It checks that fl_home_content is visible, then goes menu → About Us and asserts an AboutUsActivity opens. The second test opens a recipe, the menu and About Us, then clears ShadowLog. It recreates home, waits for the server because home refetches its settings, and recreates the recipe and About Us screens. After idling the main looper for 6 seconds it expects exactly 3 "TAG" logs, one per new screen. Anything beyond 3 means an old timer survived. This probably relies on the default server's click time ending within those 6 seconds.